The weight entry in WeightInputView prefills with the weight's finalValue, not the value itself, so an existing weight can show a figure other than the one entered. It should prefill with the weight's own value, and the view should be built on the shared EditTextBinding.

Today WeightInputView binds through LayoutPackageWdightViewBinding. When both listeners are attached, it prefills the field through AppUtils.setEditTextAndSelectEnd using weight?.finalValue. A null weight gives empty text. I want the field to show weight?.value instead. That way the prefilled text is the value itself, and the immediate check that runs after the listeners are added validates that value. A null weight, or a null value, still yields empty text through orEmpty.

To move onto EditTextBinding, I import it under the old name LayoutPackageWdightViewBinding. Every reference in the file stays as it is, which beats renaming each usage. EditTextBinding then needs a parentless inflate(LayoutInflater). It inflates layout_package_wdight_view and wires weight_et, weight_tips_tv and weight_unit_tv. I still need to check that the view only calls inflate with an inflater, and that the fields it reads, probably inputEt and helperTv, exist under those names. A test should cover three cases: a weight whose value differs from finalValue shows value, a null weight shows empty text, and the caret ends up at the end.